The GraphQL operation classes still build their response adapter through the `Adapters.obj(...)` helper. That form no longer matches the Apollo 3 API style the rest of the operations are moving to. Every query and mutation should build its response adapter the same current way, so the generated-style code compiles consistently across the project.

Right now `GetLiveExamInfoQuery.adapter()` returns `Adapters.obj(GetLiveExamInfoQuery_ResponseAdapter.Data)`, and the file imports `Adapters` just for that. Apollo 3 provides `obj()` as an extension on an adapter. The sibling operations (`GetExamHistoriesQuery`, `GetExercisesQuery`, the payment mutations) and the newer `GetUserPointQuery` are all switching to `Data.obj()`, so this file should match them. The parsing behaviour should stay the same, since both forms wrap the same `Data` adapter as an object adapter.

The change here is small. I swap the `Adapters` import for `com.apollographql.apollo3.api.obj` and rewrite the one `adapter()` line. The variables serializer stays as it is. Some siblings also move from `get__root()` to `__root` for selections, so this file's `rootField` probably needs a look for the same mismatch. A test should confirm the query still compiles and that a sample response parses into `Data` exactly as before.